The big and small home-screen widgets each hard-code their own 24-hour refresh interval, written in two different ways. The refresh period should be defined once and shared by both widgets, so it can be changed in one place and the widgets cannot drift apart.

BigWidgetProvider calls WidgetUtils.scheduleUpdate in two spots: in onUpdate when appWidgetIds is non-null, and after updateAllBigWidgets. Both spots pass an inline (long) 24 * 60 * 60 * 1000. SmallWidgetProvider does the same thing with a literal 86400000L. Both values work out to one day in milliseconds, but the period lives in four call sites and is written two ways. Anyone changing the interval has to find and edit every one. I'll add a single shared interval constant in GlobalConstants, next to BIG_WIDGET and SMALL_WIDGET, and pass it at all four calls.

I'm not adding a per-widget constant or an interval parameter, because nothing suggests the widgets need different periods. The constant must be a long holding exactly one day's worth of milliseconds, so scheduling behaviour stays the same. The "every 24h" comments stay and remain accurate. A test should check that the shared constant equals 86,400,000 ms and that both providers schedule with it.